In ChatService, the RxJava disposable bookkeeping is typed with unclear short names: `lh.a_2` for the composite container and `lh.b_2` for individual subscriptions, with calls like `.a(it)`. This makes channel subscribe/unsubscribe logic hard to read and maintain. The wanted outcome is that this file uses the standard RxJava types and method names, matching the other chat service variants, with no change in behaviour.

Today `mCompositeDisposable` is declared as `lh.a_2?` and `mSubscribedMap` maps channel URLs to `lh.b_2`. In `unsubscribeChannel` I look up the URL's entry, log it, call `mCompositeDisposable?.a(it)`, and then drop the map entry. Nobody can tell from the name that `.a` means "remove and dispose". The sibling ChatService files are moving to `CompositeDisposable` and `Disposable` from io.reactivex, and to `add` in place of `.b(...)`. So I am doing the same here by importing those two types and retyping both fields. I am keeping `mCompositeDisposable` nullable and keeping the map keyed by `String`, so callers do not need changes.

The risky part is the method mapping. `.a(it)` on the composite has to become `remove(it)`, which disposes the subscription, and not `delete`, which would leave the topic subscription running. That is my inference, not something I can be sure of from the name, so I still need to confirm what `.a` did. Any other uses of these fields in this file still need a look, in particular adds (probably `.b` becoming `add`) and any clear or dispose on teardown. A test should pin down one thing: after `unsubscribeChannel(url)`, the stored disposable is disposed and the URL is gone from `mSubscribedMap`.